When the system destroys and re-creates EventDetailFragment, for example after process death or on restore from saved state, the event it was showing is lost. Its event id falls back to -1, so the guest menu and list view models are built for a non-existent event and the screen comes back broken or empty. The fragment should reopen on the same event after re-creation, just as it does when first opened through newInstance.

Right now eventId is a plain mutable field that starts at -1, and newInstance assigns it right after construction. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Nothing in the class writes eventId into either, so it stays at -1. The comments already admit this. menuViewModel and listViewModel are lazy Koin injections using parametersOf(eventId), so after a re-creation they get resolved with -1. I could save eventId in onSaveInstanceState and read it back in onCreate. But the lazy view models might be touched before that restore happens, and it adds lifecycle ordering to reason about. Storing the id in the fragment arguments is the standard approach. The arguments exist from construction onward and the framework brings them back itself.

So I'll have newInstance set arguments to a bundle built with bundleOf, holding the id under the "eventId" key. The field becomes a read-only getter that reads the id from requireArguments() with a default of -1. The lazy injection then always sees the real id, whether the fragment was just created or re-created. requireArguments throws if the arguments are missing. That is fine, because newInstance always sets them. The trackingUrlListener is a lambda, and a Bundle can't hold it, so it stays a plain field. After re-creation it will still be null, and the companion doc should now say so honestly. A test should re-create the fragment, for example with FragmentScenario's recreate, and check that eventId and the injected view models' parameter still match the id passed to newInstance.